The constant names in the media contract don't match the columns they stand for. The remote id column "media_id" is reached through a constant called MOVIE_ID, even though the table holds more than movies. The three "..._upload_pending" columns are reached through *_UPDATED names, which is why the contract needs a comment warning that SQL uses the string values and not these names. This misleads anyone reading the schema, provider or upgrade code. The constant names should say what each column really is. The database schema and stored data must stay exactly as they are.

Right now the contract names the remote id column "media_id" but exposes it as MOVIE_ID. The watched, favourite and rating upload-pending flags are stored in columns named watch_upload_pending, fav_upload_pending and rating_upload_pending, but are exposed as WATCH_UPDATED, FAV_UPDATED and RATING_UPDATED. The contract carries a comment that exists only to explain this mismatch. In the helper, onCreate builds the table from these constants. The upgrade path calls onCreate and then builds a list of column names that starts with _ID and MOVIE_ID. The provider uses MOVIE_ID for the insert return URI and for the "=?" match on single-item queries and updates.

I'm renaming the Java identifiers and leaving the string values alone. This is a rename, not a schema change. Every table and column keeps its name in SQL, so I don't need a version bump or any migration, and existing installs see no difference. The alternative would be to change the strings to match the old identifiers. That would break existing databases and the upgrade column copy, so I'm not doing it. Once the names match, the explanatory comment in the contract is no longer needed and I can drop it.

Every reference has to move with the rename. That covers the CREATE TABLE string and the upgrade column list in the helper, plus the insert and the two id-selection sites in the provider. Anything else that reads these constants will fail to compile until it is updated, which makes the rename hard to miss. Tests should check that the created table still has the same column names and defaults. They should also check that inserting with media_id 550 returns a URI ending in /media/550 and that a query on that URI returns the row.